After the activity is recreated (on rotation, or after process death and restore), the ECG matching screen shows fragments that are out of step with the fields the activity uses. Scan results and page logic then reach instances that are not on screen. The activity should reuse the fragments the system restores, so its references point at the visible pages.

Right now onCreate always calls EcgSearchFragment.getInstance() and EcgScanFragment.getInstance() and casts the results into mEcgSearchFragment and mEcgScanFragment. These fresh objects go into mFragments. On recreation, the FragmentManager has probably already restored the earlier fragments, and the pager adapter likely hands back those restored ones instead of the new ones. If so, my fields point at detached copies that were never attached. To fix it, I look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and only fall back to getInstance when none is found. That keeps the first-launch path the same. Dropping the casts or changing how the adapter is built would be a wider change than this needs.

Edge case: the lookup only sees fragments attached directly to this activity's manager, which should be where the pager puts them. I should confirm that against the adapter. The add order into mFragments stays as it is, so the page positions do not change. EcgStateMatchActivity and BloodStoreActivity use the same pattern and need the same fix. A test should recreate the activity and assert that both fields are the same instances as the restored fragments in the manager.